The MNP details view used in the end-KYC flow no longer builds against the current shared utilities and widgets. The click-to-select field now comes from the shared application-controller library, and the helper calls this view uses for text checks, string lookup, date-picker bounds, the circle list and the UPC date conversion no longer match what is available. The view needs to compile and keep its current behaviour: the same validation messages, the same date window, the same operator-list handling and single-option auto-select, and the same prefill from the operator lookup.

Today this view checks every input except the connection type through `Utils.isNotEmpty` and `Utils.hasValue`, fetches its error text with `Utils.getString`, sets the date picker's bounds by assigning `min` and `max` as properties, and drives the connection-type field through `clearItems` and `selectItem`. When the operator lookup returns a circle code, it walks `KycReverificationSDK.language` cast to a list of `CircleList` to find that circle's `sysDate`. It also reformats the UPC generation date with `Utils.changeUpcCodeGenerationDateFormat`. Other fragments are moving `ClickToSelectEditText` imports to `com.library.applicationcontroller.utils`, so this view has to follow the same API.

The fix is to rename each call to the helper that exists now and leave the logic alone. The empty-value checks become `Utils.hasText`, the string lookups become `Utils.getStringResouce` (the odd spelling is the real name, so I copy it exactly), and the date bounds go through `setMin` and `setMax`. The circle list is read from `KycReverificationSDK.docList`, and the date reformat uses `Utils.convertDobFormat`. I still need to check that `hasText` treats null and empty the way `isNotEmpty` and `hasValue` did, including whitespace-only input, because `validateUpcDate` passes a nullable string. I also need to confirm that `convertDobFormat` produces the format the UPC date field expects, and that `docList` really holds `CircleList` entries. Otherwise the cast fails at runtime, not at build time.

For the select field, the library class offers two ways to reset: `clearItems`, which drops the items and labels and removes the click listener, and `clearSelection`, which only empties the text and resets the selected index. `setAdapter` calls `setItems` straight afterwards, and that rebuilds the labels and click listener whenever the list is non-null. So `clearSelection` is enough and avoids tearing the listener down only to set it up again. For auto-selecting a single option, `selectItem` and `selectIndex` behave the same in the library: both set the label, record the index and notify the listener with the simulated flag set. I use `selectIndex`. One behavioural point to keep in mind is that the single option used to be picked through the old widget, and now the listener is told the pick was simulated. `setUpConnectionTypeListener` probably does not care, but it is worth a look.

The edge cases stay as they are. A null product list still falls back to the three default connection types. An empty list still leaves the field with no items, and the work left is clearing the text and letting `setItems` install a click listener over the empty labels. Mobile numbers shorter than 10 digits, or exactly 10 digits starting with 0, are still rejected. The circle must be at least 2 characters and the operator at least 3. The UPC pattern is still enforced only for Prepaid and Postpaid connections, with a minimum length of 8.

Outside this view, any other caller of the old `Utils` names or of the old widget package needs the same migration. Fragments such as `CreateCAFFragment` and the eKYC SIM-swap fragment are already being updated in step.

Tests should check that each validator returns the same resource strings for empty and malformed input. They should check that the default date window runs from today back 15 days, and that it narrows to the circle's `sysDate` both after a circle is picked and after an operator lookup when the mobile number was not prefilled. They should also check that a one-item product list auto-selects and notifies the listener, and that fields prefilled by the lookup come out disabled.